The address form's listener only learns a field's value when the user edits it. Values that are already filled in when a row is displayed, such as saved or prefilled data, never reach it. The listener should hold what each row actually shows, including values the user never touches.

Right now the adapter's bind step puts the field's value into its view (fieldValueEt gets setText(data.getValue())) and stores data on the holder. The listener hears about a value only through onValueChanged when the user edits. Whatever collects the address from the listener therefore misses fields that arrive prefilled and are left alone. That probably causes missing or empty submissions. The simplest fix is to report the bound value at the end of onBindViewHolder with the same call an edit uses: data.getValue(), data.getType(), data.getName() and position. Consumers then need no second path, and I also update the class comment.

There are edge cases. Binding happens again on scroll and on rebind, so the listener gets repeated calls with the same value. Its handling has to be idempotent, and I still need to check that. A null or empty value is reported too. Drop-down rows go through the same report. A test should bind a prefilled row and assert that the listener receives its value, type, name and position without any edit.